The shared view-model and service helper in com.bumptech.glide no longer goes by FragmentViewModels, and its members have new names too. PlayerExploreFragment and other callers still use the old names, so the app does not build. Each caller should reach the same helper under its current name and keep the view model it gets unchanged.

In its constructor, PlayerExploreFragment builds a lazy with ObjectHelpers.asyncFlowOf in LazyThreadSafetyMode.NONE. It passes that lazy into OwnerStoreGetter and OwnerExtrasGetter, and with the fragment into OwnerFactoryGetter, all with tag 5. It then hands these, along with the Kotlin class of PlayerPelleZoViewModel, to FragmentViewModels.createViewModelLazy. Other callers reach the same helper under different names. RendaRoSummaryFragment calls viewModels, and the services are read as fields called service, _service, pelrerenApi and microService. In the helper as it now stands, this entry point is p, microService is a, and the main service is b. So I change the import and the call to d_2.p here, and the same rename is needed in every other caller.

I keep the arguments and their order as they are, so only the target name changes. The NONE lazy still has to be read on the main thread first, and that does not change. Other files still need a check for leftover references to the old names. The checks are that the project builds and that the fragment still gets its PlayerPelleZoViewModel through the same store, extras and factory getters.